Two ordering bugs need fixing. The datastore file path comes out as the file name followed by "datastore/" instead of the directory followed by the file name. Java constructor descriptors list the constructor's own type parameters before the class's declared ones, although the constructor's indices start after the class's. The path should read datastore then name, and the class's type parameters should come first, so generic constructors resolve correctly.

In the datastore file lambda I build the relative path with v8.m_2.h0(fileName, "datastore/"), and judging from the result h0 probably concatenates its arguments in order. That yields "namedatastore/" under filesDir, not "datastore/name". Swapping the arguments puts the directory first. The files directory still comes from getApplicationContext(), so the result still does not depend on which Context is passed. A test should check that the returned File is filesDir/datastore/<fileName>. Anything that already read or wrote files at the wrong path probably needs a look.

In the Java constructor resolution I merge the two type-parameter lists with w8.q_2.p1(typeParameters, declaredTypeParameters). The existing comment says the constructor's parameters come first. The constructor's type parameters are indexed after the class's, though, so the list should place declaredTypeParameters first, and p1 is probably an in-order concatenation. I'm swapping the arguments and rewriting the comment to match rather than renumbering indices. A test should take a generic class with a generic constructor and check that each index in the combined list maps to the right parameter.